Toast messages in the live-room fun-center code, covering the props panel clicks, the fun-center adapter and dialog, the H5 props entry and the room socket error handling, go through several different ToastUtil classes from different packages. They all have a generic `show` call whose duration is not stated. The room code should use one shared toast utility, and every call site should say plainly that it wants a short toast. Then duration and styling are decided in one place, and the scattered duplicate helpers can be retired without surprises.

This interface holds the click handlers for the props panel: undercover, activity preview, PK, gift scoreboard, lottery, guess-what, the game-running checks and the timer. It imports ToastUtil from `tools` and calls `ToastUtil.show(...)` wherever an action is refused. Each message comes either from `getStringById(StringRes.…)` or from a value that is already built, such as the `message` in the PK branch and the `formatText` result that inserts the guess-what creator's name. The other room files do the same thing, but each pulls ToastUtil from a different package: `common`, `util`, `toast` or `analytics`. So one toast means something slightly different in each file.

The problem is not one broken toast. The problem is that no single owner controls toast behaviour. `show` does not say how long the toast lasts, and each helper may pick its default differently. The socket error handler already calls `showLong` for one code and `show` for several others, so duration is plainly something callers care about. I want every call in these files to go through `tracking.ToastUtil` and to say `showShort` outright. That records the intent at the call site instead of leaving it to whichever helper happens to be imported.

I could keep the local imports and only rename the method. That would leave four or five parallel utilities in place, and the rename would have to be repeated in each one. I could also add a project-wide type alias, but that hides which implementation is in use. Changing the import and the method name at each call site is a mechanical edit that is easy to review. None of the conditions change: the admin-rights checks, the host and sub-host checks, the `GameManager.isGameRunning` chains, and the `isOpen && !(isStopWatch || isCountdown)` timer guard all stay exactly as they are. Each `dismiss()` call also stays where it is.

There are a few details to check. I am assuming the old `show` gave a short toast. If any of the old helpers defaulted to long, that call site would visibly change, so the old implementations probably need a quick look before I commit to `showShort` everywhere. The `formatText` call spans several lines, and only its outer method name changes. The interpolated error string in the socket handler, where the error code is appended after a space, has to keep its exact text. The existing `showLong` call there should stay long. I also need `tracking.ToastUtil` to accept a plain String, because every call here passes a resolved String rather than a resource id.

The change has to reach every caller of the old helpers, not only this file. That includes `FunCenterSectionAdapter`, `IGarraRexH5`, `FunCenterDialog`, `RoomMessageScopeInstance` and the other files not listed here. A project-wide search for the old imports, and for `ToastUtil.show(`, should find the rest. Once nothing references them, the old helpers can probably be deprecated or removed, but that decision needs its own look at any code outside the room module.

For tests, the important thing is behaviour at each refusal point. For a given role and game state, the same string resource should reach the shared utility as a short toast, and any `dismiss()` should still happen. Good cases are an admin without rights getting `room_error_code_1030`, a plain member getting `C_1380_243`, and a running PK blocking the gift scoreboard. For the socket handler, a test should check that code 1128 and the 1001 to 1007 range, when the command is neither 10000 nor 10030, still produce the same text through the short variant.